The global highscore fetch size of 1000 is hard-coded separately at every leaderboard and after-song call site, and the top-100 rank cutoff is likewise repeated. The limits should be defined once, so changing them cannot leave call sites out of step.

In LeaderboardFetchCallable.call(), the literal 1000 is passed as the count to HighscoreTableWrapper.getLeaders for the HighscoreGlobal table. The same 1000 appears in the getLeadersAsync and executeRestAsync calls elsewhere. The rank-image checks compare userPosition against a literal 100. Nothing ties these copies together, so changing the fetch size in one place would quietly diverge from the others. I want two named limits on HighscoreTableWrapper, the class that already owns the table names: HIGHSCORE_GLOBAL_MAX_COUNT for fetching and HIGHSCORE_DISPLAY_MAX_COUNT for the rank cutoff.

Keeping the limits as separate arguments is better than folding them into getLeaders. Callers would still pick the count, and the method signatures stay as they are. The values should keep their current meaning, 1000 and 100, so behaviour does not change. I should search the project for any other literal 1000 or 100 tied to these tables. A test should check that the constants still equal 1000 and 100, and that position 99 gets a rank image while position 100 does not.